The test helper that sets up an army on the game server always registers the army with the country code "FR". Some new tests need an army from another country. The helper also has its own wait-for-the-server-answer logic written inline just for army creation. New tests want to make other server calls, such as posting updates, attacks or a war for a returning commander, and wait for their results the same way. I want army creation to accept a country code while existing callers keep the "FR" default, and I want that wait logic to be reusable by any test.

Today `JobArmy.create(name)` resets local preferences and the managers, calls `ArmyManager.initArmy`, and hardcodes `setCountryCode("FR")`. It then posts `createArmy` with an anonymous Retrofit `Callback` that writes either the `Army` or the `RetrofitError` into an `AtomicReference`. It calls `idleUntil` on the main looper until that reference is filled, and throws an `AssertionError` if the result is not an `Army`. This callback-plus-wait pattern is tied to one call. Any other test that wants a synchronous server answer would have to copy it.

I plan to keep the one-argument `create` and have it delegate to a new overload that takes the country code, so current callers stay unchanged. I will lift the wait into a small generic callback class, `Answer<T>`, that tests can pass straight to any API method and then call `get()` on. One edge case matters here: some calls probably succeed with a null body, and null also means "no answer yet". So in `success` I will store an empty string instead of null, so that `get()` still returns. In that case the cast to `T` gives back an empty string, not null. Callers that ignore the value, such as void-like endpoints, are fine with that. `get()` throws an `AssertionError` carrying the `RetrofitError` message on failure, which keeps failures loud. I am not adding a timeout beyond whatever `idleUntil` already does; that still needs a look.

Other tests will start using this. `HomeBaseTest` will drop its `@Before` creation so that each test can set up its own army, and `HomeBaseActivity` will wire up the first-time tutorial. The tests should pin down that an army created with a given code really carries it. They should also check that `Answer` surfaces a server failure as an assertion error rather than hanging or returning null.